Season data shows up wrong: where a season's code is expected we get its name, and where its name is expected we get its code. The two season attribute keys in AppConstant point at each other's values. They need to match their meaning so season lists display and submit correctly.

Right now ATTR_SEASON_CODE holds the string "seasonName" and ATTR_SEASON_NAME holds "seasonCode". Whatever reads or writes season entries through these constants, probably when parsing or building the objects in the seasonList array, gets the fields crossed. Each constant should carry the key its name describes, so I am swapping the two string values. The alternative is to leave the constants alone and swap them at every call site. That would make the constant names lie and spread the confusion, so fixing the definitions is cleaner.

The risk is code that already compensates by using ATTR_SEASON_NAME to get the code, or the other way round. Once the values are swapped, that workaround would break. I still need to check every use of both constants to make sure each one is used for its own meaning. A test should parse a season object with distinct "seasonCode" and "seasonName" values and assert that each constant returns the matching field.